When a customer splits a purchase between a billet (boleto) and a credit card, the order is never submitted. The screen reacts to the payment-option event only to set up the split values. It should submit the payment, with the card covering whatever the billet leaves.

Today BilletAndCreditCardFragment observes paymentEvents with PaymentEventHandler. It observes checkoutViewModel.paymentOptionTypeEventsView with only a lambda that sets default values; its comment says both option types pass zero, so the default-value branch sets the billet minimum. No observer sends the billet-plus-card payment, so BilletCardPaymentHandler needs to be registered here. The handler has drifted from the current APIs. It uses billetViewModel, creditCardFragment.paymentWrapper, liquidTotal, and submitPayment with extraData/payments. It needs billetPaymentViewModel, getCardValueFromState(), getLiquidTotal(), and the pixValue/creditCards parameters. Other call sites of those renamed members probably need a look as well.

Order matters. Per the comment I'm adding, the event reaches only the first registered observer, so the paying handler must be registered before the value-splitting lambda. I could fold the submission into that lambda instead, but a separate handler keeps the fragment thin. The handler does nothing when the billet value parses to null (failed validation) or the card value is null. A test should check that a liquid total of 500.0 with a billet of 200.0 sets the card to 300.0. It should also check that submitPayment gets "boletoecartao" with the billet value and a card list, and that a null billet or card value submits nothing.